Several names in the app's Java code do not say what they hold or break Java naming conventions. Examples are a field written in all caps, parameters called s1 to s4, and a JSONObject named jsonArray. These should get clear, conventional names so the code is easier to read and maintain. Behaviour stays the same.

In ImageSliderAdapter the list of drawable resource ids is a field called IMAGES. It is assigned in the constructor from a parameter of the same all-caps name and read in getCount and when inflating each slide. All caps in Java suggests a static final constant, but this is a per-instance, non-final list, so the name misleads. I am renaming it to images, both the field and the constructor parameter, and updating the size() and get(position) calls. The constructor signature keeps the same types and order, so callers passing positional arguments are unaffected.

This belongs to a wider naming cleanup. In Product_details, calculate's s1 to s4 become wallet_amount, day_price, date_diff and time_diff, and its doc comment is updated to use the new names. The JSONObject misnamed jsonArray becomes jsonObject. In UpcommingRide the list Series becomes history_items. No behaviour changes. A test only needs to confirm that getCount returns the list size and each page shows the resource at its position.